The player fragment and the screens around it call and override framework and library members through short, unclear names such as w(), v(), d(), f(boolean), a(MenuItem), m(), j(), and an image loader reached as com.a.b.u. These do not match the public names of the Fragment, ActionBar and Picasso APIs the project builds against. Lifecycle callbacks, the options menu and channel logo loading therefore cannot be relied on to be wired up. Every such use should carry the standard API name, with playback behaviour left exactly as it is today.

Right now the player fragment's lifecycle work sits in methods named d(), w() and v(). The no-argument d() calls initPlayer(null) before delegating to super. w() clears the channel-change listener for "tv", handles "vod", pauses playback, sets resumeVod, then calls super. v() only delegates. f(boolean force) rebinds the VOD video output and shows the controls when force is true. a(MenuItem) handles the aspect-ratio and home items and passes the rest to super. Against the standard Fragment API these names mean nothing, so the @Override markers probably do not line up with the support library in use. Either the build breaks, or these bodies never run as callbacks.

The same problem shows up in smaller calls. The phone branch calls d(true) to turn on the options menu and calls a(true), a(upArrow) and b(false) on the support action bar. The PIN dialog uses j() for a context. The aspect-ratio math reads orientation through m().getConfiguration(). Channel and neighbour logos load through com.a.b.u.a(activity).a(url).a(view). What matters is the meaning each call has at its site, so I map each one to its real name: onStart, onPause, onResume, setUserVisibleHint, onOptionsItemSelected, setHasOptionsMenu, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, getContext, getResources, and Picasso.with(...).load(...).into(...).

The trap is overloading. The letters are reused with different meanings. d() is onStart, but d(true) is setHasOptionsMenu. a(...) is onOptionsItemSelected on the fragment, but on the action bar a(true) and a(upArrow) are two different setters. I have to read the argument type and receiver at every site rather than replace names blindly. The f(boolean) override keeps its parameter name force and its body. Only the signature becomes setUserVisibleHint.

Keeping the short names behind thin wrappers would look like less churn, but it is the wrong fix. An override only runs if its name matches the framework method, so a wrapper named w() would still never be called on pause. The real names are the only option that makes the lifecycle hooks fire. The javadoc and inline comments that mention w() and f() have to follow, especially the resumeVod note and the playerType note, which say which methods compare playerType with equals.

Callers outside this fragment must change too, or they stop compiling. FragmentChannels calls playerFragment.f(visible) and playerFragment.w() from its own visibility override, so those become setUserVisibleHint and onPause. Its own w(), v() and b(Bundle) become onPause, onResume and onCreate. Its fragment transactions (n().a().a(...).c()) and the layout-params d gravity field need the same treatment. FragmentVod uses m(), u(), j(), videoList.a(...) and the same transaction pattern. VodInfoActivity uses short action-bar and AlertDialog.Builder calls and imports com.a.b.u. Other files probably carry the same pattern and still need a look.

A test should pin down behaviour, not names. Bringing the fragment to started should call initPlayer(null). Pausing in VOD mode should set resumeVod, so the next play press reloads vodInfo.url and seeks. Pausing in "tv" mode should clear the channel-change listener. setUserVisibleHint(true) should rebind the surface for VOD, and false should do nothing. The home menu item should trigger onBackPressed, and unknown items should fall through to super. Logos should load for the current channel and its wrap-around neighbours, with index -1 becoming size - 1 and index size becoming 0. The orientation check should still swap dw and dh when they disagree with portrait or landscape. Because playerType is compared with equals in onPause and setUserVisibleHint, a phone launch without the "player_type" extra would still throw there. Nothing here changes that, and a test should not treat it as fixed.